The parameter names in GenerateClientIdContinuation and its sibling continuation and action classes under SessionCounter are unclear: sessioncounter, continuation2, obj. Readers cannot easily tell what each value is. The names should state their role plainly, with no change in behaviour.

GenerateClientIdContinuation holds an owner SessionCounter and a result. Its invokeSuspend stores the incoming value in result, sets the high bit of label to mark a resumption, and re-enters the static generateClientId. The parameter names are sessioncounter, continuation2 and obj. None of them helps a reader, and the trailing 2 suggests a second continuation that does not exist. I am renaming them to sessionCounter, continuation and result. Writing this.result = result is clear because the field is qualified, so a parameter named result cannot shadow it wrongly.

This is a rename only. The field names, the label flag and the resume path stay as they are. I am applying the same convention to the sibling classes CheckSessionStateContinuation, IncrementCounterContinuation, SessionDataFlowAction and the preference-editing actions, so the naming is consistent across them. No new test is needed. The existing tests for client id generation should still pass, and that confirms behaviour did not change.